The Agent interface uses names that say nothing about their purpose. Its dependency list is called JSONException(), its listener registration is a second JSONException(listener), and its success check is called ServerError(). Callers like the initializer's filters are hard to read and easy to misuse. These should have names that say what they do.

Today AgentInitializer picks the starting agents by filtering on JSONException().isEmpty(). getDependents checks JSONException().contains(agentName), and isAllInitialized asks ServerError() on every agent. The interface's own KDoc shows what these mean: the dependency names, and "true once init succeeded". The names read like error types. JSONException is also overloaded with the listener registration, so a reader can't tell a query from a registration. I'll rename them to dependencies(), isReady() and addReadyListener(). That is better than leaving the names alone and adding comments, because every call site then reads plainly.

The rename has to reach every override and caller. That means AgentImpl, UserAgentImpl's logout precondition, and the test helpers that poll agents with runUntil. The connectivity helper has the same problem, and I'm giving it a readable name too. Behaviour must not change. The existing tests that wait for readiness should still pass unchanged except for the new names.